Null checks on incoming values go through an unclearly named helper, `z3.i_2.f`, whose arguments come name first, then value. This makes call sites like the history-delete click handler hard to read and to trust. I want the standard Kotlin not-null parameter check used everywhere, with the same parameter names kept in the messages.

In `DetailClickAction`, the history branch casts the item to `HistoryItem` and takes its `slug`. It calls `historyViewModel.getClass()`, then passes the slug to `z3.i_2.f("slug", slug)`, and only then hands the removal to `DeleteHistoryItemJob` through `K3.B_2.s`. That helper is probably a not-null guard, but its name says nothing, and it lives outside the runtime library the rest of the code already depends on. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it at the top of the file.

The trap is argument order. The old helper takes the name first; `checkNotNullParameter` takes the value first and the name second, so every call must be swapped. The name strings stay exactly as they are. The same edit applies to the view models and composable lambdas that use `z3.i_2.f`. Any remaining callers still need a look. A test should check that a null slug throws before the delete job is launched and that the message names "slug".